When the device's default locale uses a comma as the decimal separator, the position sent to the location service carries longitude and latitude like "121,805000". The service needs a dot decimal separator. The coordinates should be sent with a dot in every locale, so that reports from these devices are read correctly.

Right now postMineLocation builds longitude and dimension (the latitude) with String.format("%f", ...). That call picks up the default locale, so the same 121.805 turns into "121.805000" on an English device and "121,805000" on a German or French one. The existing comment already says this. The location service has its own fixed base address and probably expects a machine-readable number, so the comma form would either be rejected or misparsed. The cause is locale-sensitive formatting of data that is meant for a protocol, not for display.

I'll pass Locale.ROOT to both format calls and keep "%f". That keeps the six-decimal output the request already sends and changes only the separator. I considered switching to Double.toString, since it is locale-independent. I'm not taking that route because it changes precision and can produce exponent notation. Locale.ROOT also avoids depending on Locale.US. The comment should be updated so it describes the new behaviour. A test should set the default locale to one that uses a comma and assert that 121.805 becomes "121.805000" for both fields. Negative coordinates should keep their leading minus sign.